Our activity Handlers switch on raw numbers for msg.what, such as 0 for a timeout, 1 for a network error, 2–4 for request errors and 9 for a server failure. Nobody can tell what a case means without digging through the request code, and typos go unnoticed. The handlers in CollectionActivity and the other activities should read by meaning, with behaviour unchanged.

In CollectionActivity the handler first decrements pageNo when needed. It then maps 0 to the timeout toast and 1 to the network-error toast, and 1 also shows noNews and resets the list footer. Codes 2, 3, 4 and 100 fall through together to the error-request toast. The same numbers appear in SettingActivity, SexActivity, ReleaseNewActivity, TcActivity and the occupant screens, along with screen-specific success codes such as 23, 24, 33, 43 and 48. I will name them once in a shared constants class in the common package and use those names in every switch. That beats per-activity constants or an enum: msg.what is an int, and case labels need compile-time constants.

Each name must hold exactly the old number, or the dispatch breaks silently. The switch also has to stay free of duplicate labels. I am leaving 100 as it is in CollectionActivity for now because it has no clear meaning yet. A test should assert each constant's value, for example that the timeout is 0 and the failure code is 9. The senders in the request layer probably also need a look, so they use the same names.